The viewer action classes are indented with tabs, while the wanted project style is four spaces. Editors and code review show these files with indentation that doesn't match the rest of the code base, and that makes diffs noisy. The files should be re-indented with spaces, and their behaviour should stay exactly the same.

Action_NewAuthorizationElement.addAuthorizationElement prompts for a name with JOptionPane.showInputDialog. It returns early when the name is null or blank, calls createAuthorizationElement on the factory with the trimmed name, and then invalidates the "authorization" viewer. Any exception goes to viewerPane.errorHandler. None of that needs to change. The only problem is that the body is tab-indented. The sibling classes have the same problem: Action_NewPackage, Action_ImportPackage, Controller_Workflow, Controller_WorkflowToken, and probably more.

I'm converting every leading tab to four spaces. That includes the continuation lines, which stay two levels deeper than the statement they continue, so the wrapped arguments stay aligned the way they were. I'm doing it across all the affected files at once so the project ends up consistent, rather than fixing one file at a time. I won't reflow long lines or touch anything else in this pass. Keeping the change whitespace-only means a review with whitespace ignored shows nothing, and that is the check I'll rely on. No test can tell the difference, so a successful compile is enough. It is also worth looking at whether a formatter or editorconfig setting should enforce spaces from now on.